The settings interfaces, such as the homepage local settings, still name AppSettingsMigration from com.bytedance.settings.util as the source for keys that storage lacks. They should fall back to ImageSettingMigration from com.bytedance.article.common.settings, so that every settings module reads first-time values from one shared source.

Today HomePageAPILocalSettings, stored under "module_homepage_local_settings", names AppSettingsMigration in its @Settings annotation. The Javadoc says the same: that migration supplies a value when the key has not been stored yet. The storage key stays as it is. All that changes is which class answers for missing keys, so I switch the import, the annotation's migrations value and the Javadoc to ImageSettingMigration. I am not adding a second migration, because a single fallback is what is wanted. Where LocalSettingsMigration also appears, in TTFeedLocalSettings, it keeps second place in the lookup order.

The same swap has to happen in the sibling settings interfaces: share, learning, ttfeed app and local, and detail. The $$Impl classes must change too. Their InstanceCreator checks the class and the constructor call, and they add the migration to their migration list. Any test should check that a key missing from "module_homepage_local_settings" is now resolved through ImageSettingMigration, and that stored values still win. I probably need to confirm that ImageSettingMigration covers the keys these interfaces used to get from AppSettingsMigration.